Several encoders declare their field descriptors with the bare name FieldDescriptor, which does not reliably mean the Firebase encoders descriptor type. They should all use that type explicitly, so the code builds and the encoded field names come out exactly as before.

Today ProcessInfoEncoder builds processNameKey, pidKey, importanceKey and defaultProcessKey as FieldDescriptor.of with the strings the doc comment says readers must match. The bare name probably resolves to a different or ambiguous FieldDescriptor in this package or its imports. SessionEncoder even calls an unclear FieldDescriptor.a factory, which suggests the wrong type is in play. I could reshuffle imports, but another type with the same simple name may still be needed in these files. Writing com.google.firebase.encoders.FieldDescriptor in full at each declaration and call is local and removes the ambiguity. I apply the same fix in ProcessInfoEncoder2, ClientInfoEncoder, CacheStatsEncoder and SessionEncoder, where the calls become of.

The edge cases are small. CacheStatsEncoder uses a constructor that takes a name and an annotation map, which the encoders type must provide. Every key string has to stay byte-for-byte the same. I also need to check whether an import goes unused afterwards. A test should encode a process info object and check for the keys processName, pid, importance and defaultProcess in order. It should also check that each descriptor's name equals its string.